Several UI tests repeat the same three lines: fetch the list rows, sort them in place, then compare them to the expected names. Tests should be able to check listing contents that come back in the folder's own order in a single readable assertion, without that repeated copy.

Right now FileOperationsTest, SdCardTest and BrowseTest each build a local List from rows(), call sort(null) on it, and then assert against a fixed name list. The sort is needed because these listings follow the folder's own order, which the tests should not depend on. Because the pattern is copied in four places, it is noisy, and it is easy to forget the sort in the next test. I plan to add one helper to AppTest next to rows(). It will return the rows in natural name order, so each call site becomes a single assertEquals.

I am keeping rows() as it is, because some checks depend on the displayed order. For example, the check for the Music folder's contents still uses rows() directly. That is why I am not putting the sorting inside rows() itself. After the change, BrowseTest probably no longer needs its java.util.List import. The other files should be checked for imports that become unused in the same way. The assertions stay the same, so the tests should pass exactly as they did before.